The ink pen has three rendering problems. While a stroke is in progress, the live preview segment leaves earlier segments behind instead of showing only the current one. When a stroke ends exactly where the last midpoint sits, the closing band is built from two coincident points, which can produce a degenerate or corrupt shape. A cloned pen copies the eraser flag without its matching paint state, so erasing may not behave the same as in the source pen. All three should render correctly.

During a move, the preview branch sets the stroke width from endPoint.radius and getScale(), then does moveTo on prePath at endPoint and lineTo to the current touch. Nothing ever clears prePath, so every move event adds another segment to it. The preview should show only the segment from the last Bezier end to the finger, so I reset prePath right before the moveTo. Creating a new Path on every event would also work, but that allocates memory on a hot path. A reset keeps the same object.

On finishing, the code always builds a four-point band from getArrayByTwoRPointF(mM2, mCurPoint) and closes it into realPath. If the lift point equals mM2, the direction between the two points is zero. The perpendicular offsets probably come out as NaN or collapse to a point, which can corrupt the path. I guard the band with getTwoPointDistance(mM2, mCurPoint) > 0. The addCircle for the end cap stays outside the guard, so the stroke is still capped when the distance is zero.

In the clone method, assigning isEraserMode directly skips whatever setPenEraserMode does. Going by the name, it probably also configures the paint's xfermode or color. Calling the setter keeps the cloned pen's paint consistent with the flag. I still need to check that setPenEraserMode has no side effects that are wrong during cloning.

Tests should cover three things. A long drag should leave a preview path holding a single segment. A lift at mM2 should produce a finite path that contains only the end circle. A cloned eraser pen should have the same paint mode as the original.